The intro flow is meant to open a full-screen native ad, configured under the remote config key `native_full_intro`, when the user leaves page 1. Today the intro screen preloads only the `native_after_inter_intro` ad. Nothing loads the full-screen intro native ahead of time, so when the flow reaches that point there is no ready ad to show.

The intro screen should preload this ad from remote config, alongside the existing after-interstitial native. That way the full-screen native can appear when the user moves on, and the intro only continues once that screen is dismissed with OK.

Right now `loadAds` shows the first page's native ad and then handles `native_after_inter_intro` inline. If `preload.nativeAfterInterIntro` is already set, it returns early. Otherwise it reads the key from `RemoteConfig` and parses it into a `NativeModel`, treating an empty string or a parse failure as null. It then maps the model with `NativeAdConfigs.toAdModel`, creates a controller on the `AdsPreload` lifecycle, calls `load`, and stores the controller. The early `return` is the real obstacle. Any second preload placed after it would be skipped whenever the after-inter ad already exists, so I can't just append another block.

I'm pulling the load logic into a private helper that takes the remote config key and returns a `NativeAdController?`. `loadAds` then calls it once per ad, and each call is guarded by its own null check on the matching `AdsPreload` slot. Copying the block for the new key would also work, but the two copies would drift apart. A helper keeps the parsing, the null handling and the logging in one place. The event names are built from the key with `removePrefix("native_")`. That leaves `pre_na_after_inter_intro_null` and `pre_pro_na_after_inter_intro_null` unchanged and gives matching names for the full-intro ad. The controller stays bound to `AdsPreload.getInstance().lifecycle` rather than the activity, so it probably survives the hand-off to the full-screen native activity.

The edge cases carry over unchanged. A missing or empty key, malformed JSON, a null `AdModel` and a null controller each log their event and yield null, and null leaves the slot empty for a later attempt. An ad that is already preloaded is never reloaded, and this is decided per key, so one slot being filled no longer blocks the other.

`AdsPreload` needs a `nativeFullIntro` field. That is probably a separate edit, and the flow code that opens the full screen on leaving page 1 still needs a look to confirm it reads that slot. In the test I'll reset `nativeFullIntro` in setup and clear the `native_full_intro` config value in teardown. The test itself sets a valid `native_full_intro` config and taps next twice. It then asserts that the started intent carries `BUNDLE_NATIVE_FULL_INTRO` and that the page hasn't advanced yet. Finally it delivers `RESULT_OK` and checks that the page moves forward.